In the article list, when a pull-up load fails, the next pull-up skips the page that failed, so those articles never appear. Also, when the very first page comes back empty, the list should simply stay empty instead of trying to parse nothing. Both matter for showing a complete, stable list.

Right now onPullToUpRefresh in HomeFragment increments pageNum before it sends the request. On failure, ArticleListCallback only shows a toast, so pageNum stays advanced and the next pull-up asks for the page after the one that failed. The fix is to step pageNum back in the failure branch when the request was not a refresh. A refresh resets to page 1 anyway, so it needs no adjustment. I could make the page increment only on success instead, but the request already reads pageNum, so undoing it in the callback is the smallest change. pageNum has to become package-visible so the callback can touch it, and the comment on onPullToUpRefresh should point to the callback.

Second, if empty data arrives while firstPage is still true, the code falls into the else branch and passes it to JSON.parseArray. What that returns for empty input still needs a look, and addAll may not handle it. So I'll guard the parse and only parse non-empty data. The list is still cleared, notified and marked as past the first page. Tests should cover two cases. A pull-up with the server stopped shows a toast, and once the server is back a second pull-up reaches 17 articles. An empty article seed leaves articleList empty once firstPage is false.